The tracking and service-lookup APIs in the base libraries now go by new names. The tracking classes are `Event` and `EventLogger`, and the service lookup is `CMC`. The register interests screen still imports and calls the old `TrackEvent`, `Tracker` and `ServiceLocator`, so it no longer matches the libraries. It needs to use the current names so the module builds. The deep-link launch and the "select_interest_next" event must keep working as before.

RegisterInterestsInfoActivity calls ServiceLocator.getService(DeepLinkService::class.java).launch(this, false, null) when the experiment result is 1. In the other case it sets needsAuthRefresh. Either way it then finishes. When the user moves on, it logs "select_interest_next" through Tracker.track(this, TrackEvent.create(...)), with a FollowNextObject holding the hashtag list and work count. The base libraries are moving these types to Event, EventLogger and CMC, so the old imports stop this file compiling. Sibling screens such as RegisterUserInfoActivity, PostEditTagActivity and PromoNewAnswerFragment are being moved the same way.

This is a straight rename. The call shapes stay the same: EventLogger.log(context, event), Event.create(name).addLogObject(...), and CMC.getService(clazz). I am not adding a compatibility shim here, because the other callers are moving in step. The experiment branch, needsAuthRefresh and the finish() that triggers onDestroy all stay untouched. I still need to check that Event keeps addLogObject and that EventLogger has a log overload taking a context. Other files in this module that still use the old names also need a look. A test should confirm the event is logged with the same name and payload, and that the deep link launches only when the experiment result is 1.